The top-level composable content values used by the devices screen have vague, generic names like itemTextLambda, itemSubtitleLambda, buttonTextLambda and emptyStateLambda. These names do not say what they render, and the last one is misleading. The names should describe their content so the devices list code reads clearly. Behaviour must stay the same.

DataSourceListView builds a lazy list that opens with itemTextLambda, which renders the devices_header text. Further down, a PrimaryButton with onClick set to onEnableBluetoothClick uses buttonTextLambda as its content. The list ends with itemSubtitleLambda, which renders devices_subheader. Each name only says "a lambda that holds text", so a reader has to open the definition to learn which string it shows. emptyStateLambda is worse: according to its doc comment it shows a populated DevicesScreen with one Available and one Selected device, not an empty state.

I will rename the values where they are defined to devicesHeaderContent, devicesSubheaderContent, primaryButtonTextContent and devicesScreenPreviewContent, and update the three uses in DataSourceListView to match. Types, receivers and bodies stay the same, so rendering does not change. I still need to search the project for other references, especially to emptyStateLambda, which is probably used by previews or tests. The build compiling is the main check. Any existing screenshot or UI test should still find the same header, subheader and button text.